The view binding for the shipping details screen is named CartBinding2, which says nothing about the layout it wraps (fragment_shipping_details) and suggests it belongs to the cart. Rename it to match its layout so that code using the shipping form is easier to read and find.

ShippingStateTouchListener casts the fragment's binding to CartBinding2 to reach getTvState(), requests focus on it, and shows its dropdown. It then returns the flag in disableStateFieldKeyboard, which is read on every touch. The class's own doc says it binds fragment_shipping_details and is built by ShippingDetailsFragment, so "Cart" and the trailing "2" are simply misleading. I am renaming it to FragmentShippingDetailsBinding. That follows the usual layout-to-binding naming, so the name is predictable, and I prefer it to keeping an alias or a comment.

This is a pure rename with no behaviour change. The casts in this listener and in ShippingCountryTouchListener, the import lines, the generic parameter and createBinding return type in ShippingDetailsFragment, and the constructor call all switch to the new name. Any other reference to CartBinding2 probably needs updating too, so I'll search the project for it. A compile, plus a quick check that the state and country dropdowns still open on touch, should be enough verification.